The share screen hands the saved video to other apps as a bare file path turned into a URI. Playing the video, sharing it through the system chooser, and sending it to Instagram give the receiving app a location it cannot open, so playback and sharing fail. All three should pass a content URI that the receiving app is allowed to read. Facebook sharing works differently and should not change. Separately, clearing the temporary image folder crashes when that folder's contents cannot be listed. That case should delete nothing and carry on.

Right now `playVideo`, the generic share and the Instagram share all build their intent from `Uri.parse(videoUrl)`. `videoUrl` is a plain filesystem path, so the parsed URI has no scheme. A viewer or share target cannot resolve that, and even a `file://` form would not be readable by another app on current Android. The Facebook path already does something different: it calls `Uri.fromFile` for `ShareVideo.Builder.setLocalUrl`. That stays as it is, because the SDK reads the local file itself. I only need to update the comment there, which currently contrasts it with the "parse as URI" paths.

The fix is to route each external intent through `AppUtils.getFileUri(this, new File(videoUrl))`. This probably resolves the file through the project's file provider and yields a `content` URI. Each intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the receiver may actually open it. For `playVideo` I compute the URI once and use it for both the constructor and `setDataAndType`. For the chooser share, the flag goes on the inner `ACTION_SEND` intent that the chooser wraps. For Instagram it goes on the package-targeted intent. The existing `ActivityNotFoundException` toast and the Instagram availability check keep working unchanged. I still need to confirm that the provider's paths cover the videos folder under external storage, or `getFileUri` will throw for these files.

The deletion loop in the same class assumes `dir.list()` never returns null, but it does return null when the directory cannot be read, and then `children.length` throws. Adding `children != null` to the loop condition turns that case into a no-op without a separate branch. The comment should say that nothing is deleted then.

Tests should pin down the following. The `ACTION_VIEW` intent's data equals the URI from `AppUtils.getFileUri` and has the `content` scheme. Its flags are exactly `FLAG_GRANT_READ_URI_PERMISSION`. The chooser's inner `ACTION_SEND` carries that same URI as `EXTRA_STREAM` with the same flag. The Instagram intent does likewise. The second activity instance's play intent should match the same content URI. The test's video setup has to start from a fresh file-provider state so the URIs resolve consistently.